The DHTMLX activity tests build an active code type with its SZ0000 category and two code values inline, in two places. The row-set test makes one for DEPT, and the LOV test makes one for J32LOV. Both copies spell out the same four screen-service calls, with the same dates, flags and category, and differ only in the type name, meaning and values. This makes the tests hard to read, and the two copies can drift apart. I want each test to state only which code type and which two values and meanings it needs, with the tests behaving exactly as they do now.

Today, rowSetStatementsRunForEachRowAndMasterDataIsAttached and the LOV part of the unknown-statement test each repeat the same sequence. The sequence calls m000201040-service to create the code type and reads CdTpId back. It calls m000201040pop01-service to attach an SZ0000 category group. It calls m000201040pop01-find-service to look up the CATEGORY_GROUP_ID. Last, it calls m000201050-service to save two code values in that category with inquiry sequence 1 and 2. The only things that vary are the code type string, the CdTpMeaning, and the two value/meaning pairs.

The support classes around these tests are being cleaned up along the same lines. The attribute-inserting helpers in RuleTestSupport and CalcTestSupport are being folded into one standardItem in ServiceTestSupport. The code-type setup here is a candidate for the same treatment, but only this test class uses it. So I keep it as a private static helper, codeType, inside the class. Moving it to ServiceTestSupport can wait until another class needs code types.

The helper takes cdTp, value1, meaning1, value2 and meaning2. It fixes UserEmpNo U01, the 20260101–29991231 active range, UseTp Y, CdTpCharacter S, category name SZ0000 with explanation "Default", empty RG_MIN_V and RG_MAX_V, and inquiry sequence 1 and 2. Those are the values both copies use today.

One real difference exists: CdTpMeaning is "Depts" for DEPT and "Lov" for J32LOV. In the helper I pass cdTp as the meaning instead. I need to check that neither test asserts on the code type meaning. The LOV assertion renders CD_V_MEANING ("Alpha", "Zulu"), not the type meaning. The row-set test attaches master data keyed by code value, which probably uses the value meanings "Sales" and "Finance" rather than the type meaning. I'll confirm that still holds against the mapper before settling on this. If it doesn't, I'll add a meaning parameter.

I considered taking arrays so the helper can handle any number of values. Both callers need exactly two, though, and fixed parameters keep the call sites to one line each. Generalising can happen when a third value is needed.

The ordering edge case in the LOV assertion must still hold. There "A"/Zulu comes first in inquiry sequence and "B"/Alpha second, yet Alpha is expected first in the output. That means the LOV sorts by meaning and not by CD_V_INQUIRY_SEQ. The helper keeps value1 at sequence 1 and value2 at sequence 2, so calling codeType("J32LOV", "A", "Zulu", "B", "Alpha") keeps that check meaningful.

The DEPT call passes J31A/Sales and J31B/Finance in the same order as before. Nothing else in the class needs to change, because the helper reuses the existing run and column helpers. The pass condition is that both tests still pass unchanged, including the exact LOV XML string and the row-set master-data checks on employees R01–R03.